The Job 37 test doesn't show the mobile office or personal page the way a user reaches them. It drops each routed fragment into a bare activity and signs in on its own, so it never checks that the module's main screen hosts these pages behind their tabs. It also opens the work query with hand-built extras instead of going through the app. Nothing checks that each entry on the personal page actually opens its screen. The test should reach both pages from the main screen, as a user does. It should also check that every personal-page entry opens the right app screen.

Right now the test signs in as `SignIn.STAFF` and then builds a plain `AppCompatActivity`. A local `show` helper asks `ARouterUtils.newFragment` for "/newApp/MobileOfficeFragment" or "/newApp/PersonalFragment" and commits the fragment into `android.R.id.content`. That shows the fragment, but not the way the app shows it. Nothing confirms that the module's `MainActivity` carries these pages or that its tab buttons switch to them. The last part of the test fills a `Bundle` with "name" and "keyword" by hand, imitating what the data query home passes on. It then routes to `WorkQueryActivity` and taps the first row to check `CheckDataDetailActivity` gets "sjcx_khbx". It tests the work query against extras the test invented, not ones the app produced.

I want to start from the main screen. I'll build `MainActivity` through `ModuleScreens.mainPage()` and pick a page with `ModuleScreens.page(main, R.id.rb_mobile_office, MobileOfficeFragment.class)`, and the same with `R.id.rb_personal` for `PersonalFragment`. The other Job tests in this group move the same way. They use `R.id.rb_management` for `ManagementFragment`, and reach the sign-in query through the office's `tv_work_query` and `CheckDataHomeActivity`. Sharing one entry point keeps them consistent. The explicit `SignIn.as` call goes away here. I expect the main-page setup to handle the signed-in user, but that needs a look, because the personal page still waits for `tv_name` to read `SignIn.STAFF`. Getting the typed fragments back also lets me drop the bare `Fragment` type and the ARouter import.

The hand-built work query step goes. The real path to the work query runs from the office's work query entry through the data query home. A test that fakes its extras proves little once the pages come from the main screen. I'm not rebuilding that path in this file, so its detail assertion goes with it. I should check the customer-repair detail case is still covered somewhere through the real route. If it isn't, that's a gap to note rather than paper over.

The new test, `personalEntriesOpenTheAppScreens`, walks the personal page's entries. Each view id is paired with the screen it should start:
- `tv_identity` opens `LiveAuthInfoActivity`
- `iv_setting` opens `G0_SettingActivity`
- `tv_address_book` opens `InnerContactActivity`
- `tv_rule` opens `RegularActivity`
- `tv_my_post` opens `E6_MyNoteActivity`

The page also shows two kinds of notices, firm news (n_type 4) and industry news (6). Their "more" links, `tv_more` and `tv_advisory_more`, should open `FirmNewsActivity` and `IndustryNewsActivity`. A table of id and class pairs keeps this compact and makes a missing entry easy to spot. Looping over one page instance also checks that the page survives repeated starts.

The main edge case is ordering between clicks. `ModuleScreens.started` probably reads the next started activity intent. If a click's work is still pending on the looper, the next entry could pick up a stale intent or none. So I idle with `Screens.waitFor(() -> true)` after each check. None of the started screens are built, so their own network calls never run. The test pins only that the right class is started.

The existing test keeps its assertions on the office side:
- the approvals preview lists "用印申请：合同盖章"
- planning shows "完成 1 号楼电梯年检" and not "提交月度能耗报表"

On the personal side, the name still shows the user and `tv_clock_in` still starts `ClockInActivity`. The class comment changes to say the main screen is the starting point. The imports follow: `Bundle`, `AppCompatActivity`, `Fragment`, `ARouterUtils`, `WorkQueryActivity` and `CheckDataDetailActivity` go. The main activity, the two fragments and the seven app activities come in.